The return-request mapper no longer matches the models it builds. The named arguments for the product's photo ids and the saved address's house number differ from the property names that OrderReturnRequestProduct and SavedAddressesResponse declare, so the mapper probably does not compile. It should fill those properties correctly so that creating a return request works again.

Today mapProduct passes the ids of product.defectPhotos as fileIds, and mapSavedAddress passes the mapped house number as houseNumber. Those names no longer line up with the constructors of OrderReturnRequestProduct and SavedAddressesResponse, which probably name these properties defectPhotoFiles and house_number. The snake_case house_number is unusual next to the camelCase buildingNumber and zipCode, and it is unclear why it is spelled that way. I am following it as it is rather than renaming the model properties back. The models probably define the wire contract, and renaming them would ripple further. The mapped values stay as they are: a photo id list for the product and mapAddressField(savedAddresses?.houseNumber) for the address. Only the parameter names and the KDoc that refers to the old name change.

The same realignment is needed elsewhere. AuthorizationMapper needs savedAddresses in place of addresses. OrderReturnResultMapper needs houseNumber, city, appartementNumber and the three FiasId names. Other callers of these models still need a look. A test should check three things. First, an empty defectPhotos list gives an empty defectPhotoFiles. Second, photo ids carry over in order. Third, a saved address's house number ends up in house_number, and a null SavedAddressesDom gives a null city.